The plugin's code has misspelled and misleading names that make it harder to read and maintain. The config manager's method for changing a waypoint setting is spelled with a typo ("Waypoiny"), and so is the page manager's delete method ("detele"). The waypoint loading loop calls its variable as if it held a page key, when each key is actually a waypoint name. The menu's previous-page head also breaks the naming style of the next-page head. Please clean these names up so the code reads correctly. Behaviour should stay exactly the same.

In ConfigManager, the loop that loads waypoints iterates over the keys under "waypoints" and calls each key `pageKey`. The comment above it says each key is the waypoint's name, and the value is used that way everywhere: it builds paths for title, world, coordinates, slot, page and icon. It is passed to `pageManager.doesWaypointExist` and becomes the name of the new `Waypoint`. The page number comes from a separate `page` field. So `pageKey` misleads anyone reading the loop, and I'll rename it to `waypointName`. The rename has no effect on behaviour because the variable is local to the lambda. I need to check that no other local inside the lambda already uses `waypointName`.

`setWaypoinySetting` is a public method, so renaming it to `setWaypointSetting` breaks its callers. CoordsCommand calls it in the set branch, and I'll update that call. I considered keeping the old name as a deprecated alias, but the plugin appears to be self-contained, so a clean rename is simpler. I'll still search the project for other references before I call it done. In the same way, `PageManager.deteleWaypoint` becomes `deleteWaypoint`, and its caller in CoordsCommand's removal branch changes with it. In WaypointsMenu, `BackButton` is a local ItemStack named in type-style capitals, so I'll rename it to `backHead` to match `nextHead`.

None of this should change runtime behaviour. Duplicate keys still return early, and only the first occurrence is kept. Setting and deletion still lower-case or match names without regard to case, as they did before. There is little for a test to assert beyond that. A loading test should confirm that a waypoint defined in config ends up on its configured page with its key as its name. It should also confirm that a set and a delete through the command still reach the renamed methods. The main job is to check that the project compiles.